The project defines its own one-argument callback interface, `SingleArgCallback`, even though Kotlin's standard `Function1` serves the same purpose. That forces casts and adapters wherever callbacks cross into Kotlin or Compose APIs. Single-argument callbacks should use `Function1` throughout, starting with the screen content renderer and the Tapstar start screen, so the callback types interoperate directly.

`ScreenContentRenderer` currently implements `SingleArgCallback`. It picks a block by `mode`: modes 0, 1 and 2 are explicit, and any other value builds the Tapstar grid. In the lazy-list branch it casts `fourth` to `SingleArgCallback` and uses it as the state callback. Callers such as `TapstarStartScreenKt` also cast remembered lambdas to `SingleArgCallback` before passing them to `Effects.disposableEffect` and `gameSettingsContent`. The interface is a private duplicate of `Function1`. Keeping it means every boundary with code that expects `Function1` needs an adapter or a cast that can fail.

I'm switching the renderer to implement `kotlin.jvm.functions.Function1` and changing the `fourth` cast to match. I'm not wrapping one interface in the other, because that would keep the duplication and add allocations. The classes that produce these callbacks, such as `StartViewModelLambda` and `LifecycleEffectLambda`, probably must implement `Function1` as well, or the new casts will throw at runtime. I still need to check them, along with the signatures of `disposableEffect` and `gameSettingsContent`. A test should check that each mode still dispatches to the right block and that the mode-1 state callback is invoked without a `ClassCastException`.